The KDoc and inline comments in the account profile route tests (AccountProfileRouteTest) describe screens and routes with an unexplained possessive qualifier in front of names like app.forecast.flow.accountScreen, the coordinates form, the identity form, the register destination and the account host. The qualifier tells a reader nothing about the behaviour under test and makes them wonder what it refers to. The comments should say plainly what each screen, form or host is, so the tests read as documentation of the app as it stands. Test behaviour must not change.

Today the class comment and several test comments attach the same qualifier to the things they name. It appears in the account route's description next to app.forecast.flow.accountScreen, in the parenthetical about the coordinates form's lazy list, in the identity page's note on glide c_2.IdentityForm, in the register route's note on app.navigation.ComposableApiScreen, and in the account host's note on AccountHeaderComposable's scaffold. Each time it only repeats a label. It does not help a reader find the code or understand what the test checks.

The fix is to drop the qualifier and keep the rest of each sentence. Where the sentence still needs a noun, I use a neutral one, such as "the form", "the identity form" or "the account host". For the register route, the parenthetical becomes just the ComposableApiScreen name. I considered rewriting the comments more fully, but the surrounding text already describes each flow well, such as the route names, what gets saved on the service and what comes back with the profile. A minimal edit keeps those descriptions intact and keeps the edit easy to review. Wrapped KDoc lines may need rebalancing so line lengths stay reasonable, but the wording around them should stay as it is.

The same qualifier probably appears in other comments in the project. The AppStarter note on material's R.dimen ids and the bulletin test's description of app.bulletin.ui2.MainContent are two places to check. They should get the same treatment in the same pass so the wording stays consistent. I'll search the sources for any remaining uses. Only comments change, so no test behaviour changes and no new test is needed. I only need to confirm that the test class still compiles and its tests still pass unchanged.